The reaction lambda that drives the toggle actions and the emoji button refers to Compose types and helpers by unclear short names: a modifier typed as g_2, a composer typed as i_2, and a flag helper called as s_2.s. Nobody can tell at a glance what these are. They also don't match the public Compose API that the rest of the chat UI is moving to. I want the file to use the real Compose Modifier, Composer and changed-flags helper, with no change in behavior, so it reads and compiles like ordinary Compose code.

Today ReactionLambda is a Function2 that switches on classId. Case 0 casts its stored fields to two Function0 actions and passes them to ChatUiKt.ToggleActions. It passes changed flags computed as s_2.s(this.totalCount | 1). Any other classId goes to the default branch, and the emoji constructor sets classId to 1. That branch casts the stored emoji and modifier, computes flags from s_2.s(1), and calls EmojiBarKt.EmojiButton. The cause of the trouble is only the names. androidx.compose.ui.g_2, androidx.compose.runtime.i_2 and s_2.s are not the identifiers the Compose API publishes. They sit beside the same helpers that FileInfoRecomposer, FileAttachmentRecomposer and ListContentLambda use.

The fix is a direct rename in place. The constructor's modifier parameter and the cast in the default branch become androidx.compose.ui.Modifier. Both composer casts become androidx.compose.runtime.Composer. Both flag computations call RecomposeScopeImplKt.updateChangedFlags with the same arguments as before. I keep the fully qualified style the file already uses and don't add imports, so the diff in each branch stays minimal. I leave the classId dispatch, the field layout and the argument order to ToggleActions and EmojiButton exactly as they are. The sibling recomposer classes and MessageBubbleContent need the same treatment at the same time. MessageBubbleContent's imports also move to MutableState and State. Its d1_2 import still needs a look separately.

Nothing here should change at runtime. The fact to pin down is that the flag values are unchanged. Case 0 still forwards totalCount with the low bit forced on, and the default branch still forwards 1. A test should drive both classId paths with a composer. It should check that ToggleActions and EmojiButton each get their expected arguments and that the build still resolves every renamed type.